The minute and hour lookup helpers in the clock editing screen use local variable names about provinces, though they only find a minute or hour string's position in its list. This misleads readers. The same naming appears in the shared item lookup on the language and time zone screen. Rename them to describe what they hold, with no change in behavior.

Right now `getMinItem` and `getHourItem` walk `arrMin` or `arrHour` while counting up `provinceIndex`, and they return that count as soon as the string matches. If nothing matches, they check `noprovince`, set `strMin` or `strHour` to "00", and return 0. None of this has anything to do with provinces. The names are unclear in origin, and the generic `getItem` on the language and time zone screen uses the same pair. I will rename the flag to `notFound` and the counter to `index` in all three methods so that each name says what the variable means.

This has to be a pure rename. In the clock helpers the flag is never cleared, because a match returns straight from the loop. That means the final `return index` cannot be reached. I could remove the flag, but I'm keeping the control flow as it is so that review only has to confirm the names. A check should confirm that the results are unchanged. For example, `getMinItem("05")` still gives 5, and an absent value still gives 0 and resets the matching field to "00".